Page thumbnails in the reader's thumbnail list go wrong in several ways. In two-page mode, when only one of a spread's two thumbnails is missing, that slot keeps a stale image from whatever the recycled row showed before, instead of a grey placeholder. Bookmark markers appear on the wrong row, because they are set on views elsewhere on screen rather than on the row being bound. Thumbnail preloading also requests one page too far at the end of the document. Every row should show its own correct images, placeholders and bookmark state.

Three problems sit in `PageThumbnailHolder`. The bookmark update looks up `R.id.bookmark_icon` and `R.id.bookmark_icon_2` through `Emag.foregroundActivity?.findViewById`. That returns the first matching views in the whole activity, not the views inside this row, so a bookmark on one row can switch the icon on a different row. With no foreground activity, nothing changes at all. The placeholder logic only runs when both `thumbNail` and `thumbNail2` are null. Because holders are recycled, a half-missing spread keeps the previous page's bitmap in the empty slot. The two-page preload loop asks for pages `page..page+2`, three requests, whenever `ReadingContext.pageCount >= page + 2`. So when the count equals `page + 2`, it requests one page past the end.

For the bookmarks, I'll look the icons up in `itemView` so each holder touches only its own views. While doing that I need to check the second icon's id in the item layout. I expect it to be `bookmark_icon2`, not `bookmark_icon_2`, but the layout still needs a look. If the name doesn't match, `findViewById` returns null and the second icon is quietly never updated. Keeping the nullable `ImageView?` with safe calls is fine.

For placeholders, I'll keep the existing both-missing branch and add an else branch for the case where only one is missing. Which slot gets the placeholder has to follow how the bitmaps are assigned earlier in the method. In two-page mode with `page != 0`, `thumbNail` probably lands in `binding.thumbnail2` and `thumbNail2` in `binding.thumbnail`. Page 0 appears to be a single cover page. So in two-page mode away from page 0, a missing `thumbNail` greys out `thumbnail2`, and otherwise it greys out `thumbnail`. A missing `thumbNail2` only matters in two-page mode away from page 0, and then it greys out `thumbnail`. I'd rather match the existing slot mapping than reorder the bindings, because that keeps the rest of the method untouched.

The preload bound becomes a strict `pageCount > page + 2`, so `page + 2` is a valid index, assuming indexes start at zero as seems likely. The `!(page > page + 2)` clause is always true, and I'm leaving it alone. Tests should check three things. With one thumbnail null, the correct slot shows `placeholder_verticel_grey`, both on page 0 and on a later spread. Bookmark visibility changes only in the bound row's views. The preload fires for `pageCount == page + 3` but not for `pageCount == page + 2`.